The AirPay redirect handler chooses the app name by switching on bare region numbers 1 and 2. Its second redirect parameter is named differently from the listener interface it implements. This makes the region mapping hard to read and easy to get wrong. The handler should use the SDK's named region values, and the parameter names should agree, with no change in behaviour.

In onRedirect, the handler reads a region and switches on the literals 1 and 2. Case 1 takes the airpay string resource as the app name, case 2 takes toppay, and anything else falls to default. The numbers say nothing about which country they stand for. The AirPay SDK already defines APP_REGION in APCommonConst, with REGION_TH and REGION_VN. Switching on those names states the intent directly and keeps the mapping tied to the SDK. It only works if those fields are compile-time constants, which Java requires for case labels. They probably equal 1 and 2, but I still need to confirm that, or the mapping silently changes. Defining local copies of the constants would duplicate values the SDK owns, so I'd rather import them.

I am also renaming the second parameter from resultUrl to returnUrl. That keeps it consistent with OnAirPayRedirectListener, whose parameters are becoming landingUrl and returnUrl. I need to check that every use of the parameter inside the method body is renamed along with it. A test should confirm that a TH region yields the airpay name, a VN region yields toppay, and any other value still reaches default.